The call-registry classes annotate their getters with an unclear `o0_2` annotation from package `j`. IDEs, lint and Kotlin callers do not read it as a nullness contract. These return values should be marked non-null with the standard AndroidX annotation so tools and callers can rely on it.

In VideoTrimToolPanelCalls, getSynchronyCalls, getMainThreadCalls, getWorkerThreadCalls and getInitCall each carry `@o0_2`, imported from `j`. The annotation's purpose is unclear. Nullness tooling and Kotlin interop only recognise well-known annotations such as androidx.annotation.NonNull. So these contracts are effectively invisible. The fix is to swap the import and each use for `@NonNull`. I will not add a new project-local annotation, because AndroidX is already a dependency: `androidx.annotation.Keep` appears in ColorOptionBrushToolPanel. Method bodies and return values stay the same.

One edge case needs a look. getInitCall returns `initCall`, which elsewhere is a plain static field and may never be assigned. If so, the non-null claim could be false, so I want to confirm it is always initialised. The same swap has to go into the other registries and annotated sites, including LayerSettingsList.iterator and the ColorOptionBrushToolPanel constructor parameter. Once no sources still reference `j.o0_2`, a compile plus a lint nullness check is enough verification.